The game's network layer never talks to the server. Once the socket opens, messages handed to it are dropped, nothing sent by the server is read or delivered, and a broken connection goes unnoticed. Logging out leaves the socket and its streams open. The lobby, item list and downloads all depend on server answers. Messages should be sent in order, with the handshake ahead of anything queued while connecting. Every incoming message should reach the connection status handler. A lost server should raise an error, and a deliberate close should shut everything down quietly.

Today `NetworkManager` is mostly empty. `start()` does nothing, so `listener` is never set. `close()` only clears `connected` and leaves the socket, input and output open. `send()` throws the message away. `createReader()` returns a `WriterTask`, so whatever runs as the reader never reads frames from `input`. It is unclear why it is wired that way. The effect is that no server answer reaches `ConnectionStatus`, and the lobby, item and download scenes wait forever for answers.

I want a queue between callers and the writer thread. Callers of `send()` should never block on the socket, and messages queued while `connecting` is true should go out once the connection is up. I'll use a `Vector` guarded by its own monitor, with wait/notify. The handshake goes in at index 0 when its command equals `ConnectionStatus.HANDSHAKE`, so it leads anything queued before it. A `next()` method waits while `connected` is true and the queue is empty, and returns null once `connected` is false so the writer loop can end. `write()` sends one frame as writeInt(command) then writeUTF(body) and flushes. `start()` sets `listener` to the `ConnectionStatus` instance.

The reader loops on readInt and readUTF and passes each pair to `ConnectionStatus.onMessage`. Any exception ends the loop. If `closing` is false and `listener` is set, it closes the manager and calls `listener.handler.onError()`. The `closing` flag separates a deliberate close from a broken socket, so a logout does not raise an error.

`close()` sets `closing`, clears `connected` and `connecting`, empties the queue and notifies waiters so a blocked `next()` returns null. It closes whichever of input, output and socket are non-null, ignores IOException, and nulls them all. `closing` is static and stays true after a close, so I still need to check that the connect path resets it. Otherwise a later session would swallow its errors. `WriterTask` probably has to loop on `next()` and `write()` and stop on null. Its use from `ConnectTask` needs a look too.

Tests should cover these points:
- A frame sent is exactly an int then a UTF string.
- A handshake queued after other messages comes out of `next()` first.
- `next()` returns null right after `close()`, including when a thread is already waiting in it.
- Frames from the server reach `onMessage` in order.
- Breaking the stream calls `onError()` once.
- `logout()` calls no error handler.